The instructions dialog misbehaves in two ways. Tapping its cancel or action button runs the callback but leaves the dialog on screen. After the system recreates it, for example on rotation, it reappears blank with dead buttons. Each button should close the dialog, and a recreated dialog should not linger.

Right now InstructionsDialog wires cancelButton and actionButton straight to onCancelPressed and onActionPressed. Neither handler closes the fragment. The comment I'm adding assumes the dialog is not cancelable, which is probably set where it is shown; I should confirm that. If it holds, the user has no way out except what the callbacks do. The texts and the two lambdas live in plain fields that are never saved, so after recreation they fall back to their defaults: the message becomes empty and the callbacks are no-ops.

Persisting lambdas in a Bundle isn't practical, so I'll do two things. I'll dismiss in onCreate whenever savedInstanceState is non-null, and I'll call dismiss() after each callback runs. Dismissing after the callback keeps the current order, so a callback that opens another screen still works. I should still check whether any caller already dismisses the dialog itself, which would now happen twice.

Tests should pin down that tapping either button invokes its callback and then removes the fragment. They should also check that a recreated instance closes itself rather than showing empty content.